PairStringCallback still reads PlayerNameReply through its old field names (id, scopeId, text, thumb). The reply's fields have been renamed, so the callback must read the new names. Player names should keep reaching the cache, and blank or zero-keyed replies should still be skipped.

Right now PairStringCallback decodes each byte entry into a PlayerNameReply. It proceeds only when id and scopeId are non-zero and text is non-blank after trimming. It then looks up the cached CytanixString by the id/scopeId pair, sets nameThumb from thumb, and calls setContentOnly with text. The reply class probably now exposes its fields as userId, createTime, firstName and lastName, in line with the other name callbacks being moved to renamed reply fields. So the old references need to follow.

I'm keeping the logic exactly as it is and only renaming. The pair key becomes userId and createTime, in the same order as before. The non-blank guard moves to firstName, and the content comes from firstName. nameThumb now reads from lastName, which is where the former thumb value appears to live. The name is odd for a thumbnail, and I should check that mapping against the reply's layout before relying on it.

Setting the thumb before the content stays unchanged. A zero key or a blank name must still leave the cached entry untouched.

A test should cover three things:
- feed a PlayerNameReply with both keys non-zero and a real firstName, and assert the cached string holds that firstName as content and lastName as nameThumb;
- use a zero createTime and check the entry is not updated;
- use a whitespace-only firstName and check the entry is not updated.